Several screens build their list layouts with bare numeric literals for orientation. The coupon list in PhcCouponsActivity, for example, passes 1 to the LinearLayoutManager constructor. Readers have to remember that 1 means vertical. The orientation should be spelled out by name so the intent is clear and a misread value cannot slip in.

When there are coupon entries, PhcCouponsActivity creates a CouponSectionAdapter2 and a LinearLayoutManager built with the orientation argument 1 and reverseLayout false. It then attaches both to couponsRecyclerView. The 1 is the value of LinearLayoutManager.VERTICAL, so the list already lays out vertically. The problem is readability, not behaviour: a bare 1 could easily be mistaken for a count or for horizontal.

I'll replace the literal with LinearLayoutManager.VERTICAL. That class is already used at this call, so it needs no new import. I prefer the constant on LinearLayoutManager itself over RecyclerView.VERTICAL, even though another screen uses the RecyclerView one. It keeps the constructor and constant on the same class. The same cleanup is needed wherever 1 or similar magic numbers stand in for orientation, gravity or visibility in the other activities and adapters. Nothing changes at runtime, so the only thing a check needs to confirm is that the coupon list still scrolls vertically and renders its sections.